Several Compose screens (the edit-profile form, the category grid, order details, apply-coupon, and others) pass bare integer literals such as 2131165195 to `dimensionResource`. These numbers are build-generated resource IDs. They can change whenever resources are added or reordered, and then a screen silently picks up the wrong dimension or fails at runtime. They also tell a reader nothing about the spacing intended. Every such call should refer to its dimension by name, with each screen's current spacing, padding, corner radius, elevation and sizes unchanged.

Today `EditProfileView` sets every measurement through a numeric literal: the outer column's bottom padding, the surface's padding, clip shape, background shape, `shape` and `elevation`, the inner column's padding and `spacedBy`, the date row's spacing, the width of `DOBView`, and the bottom button bar's height and horizontal padding. `dimensionResource` accepts any `Int`, so the compiler has nothing to check. The literal only works if the current build happens to assign that exact ID to the intended dimen. The same file already uses `R.color.surface` and `R.drawable`-style references for other resources, so dimensions are the one place that depends on raw IDs.

The underlying problem is that these IDs are not stable. The resource compiler assigns them, and adding a dimen, adding a library, or changing build settings can shift them. When that happens, a literal like 2131165425 could point at a different dimen, producing layouts that look subtly wrong without any error. It could also point at a non-dimen resource, which throws at runtime. So the fix is to resolve each literal against the current generated R table once and replace it with its symbolic name. That gives `_90sdp`, `_16sdp`, `_20sdp`, `_10sdp`, `_4sdp`, `_15sdp`, `_26sdp`, `_18sdp`, `_29sdp`, `_125sdp` and `_75sdp` here. The names look like scalable-dp dimens, probably from an sdp-style library.

I considered replacing the literals with plain `dp` values, since the file already mixes in `0.dp` and similar elsewhere. That would drop whatever per-screen-size scaling those dimen resources provide and could change layouts on some devices. Wrapping the integers in named constants would read better but would still break when the IDs shift. Named `R.dimen` references are the only option that keeps today's values and is checked by the compiler.

The mapping has to stay consistent across files. 2131165195 must become `_10sdp`, 2131165267 `_16sdp`, 2131165317 `_20sdp` and 2131165255 `_15sdp` everywhere they appear, including `CategoriesContainerCC1`, `MyOrderDetailsView` and `NeedHelpCancelView`. Files that have never referenced `R` need `import com.briberel.android.R`; this file already uses `R`, so it needs no import. Some of the order-details code already fully qualifies `com.briberel.android.R.dimen.tw_spacing8` next to bare `R.dimen`. I should confirm that the bare `R` in each file resolves to the app's R class and not some other package's, or the names will not compile or will point at different values. Other literals elsewhere in the project still need a search so none are left behind.

For verification, screenshot or layout tests on these screens should show the same measurements as before. The edit-profile card's padding, corner radius and elevation, the `DOBView` width and the save-bar height are good anchors. A lint rule or simple source check that no `dimensionResource` call takes a numeric literal would stop the pattern from coming back.